The hazardous-waste transfer document (联单) list screen is read-only. Users can page through their documents, but tapping a row does nothing, and there is no way to start a new application from the list. Users should be able to open a document's detail page by tapping its row. They should also be able to start a new application from a "申请" button at the top right. After a successful submission, the list should refresh so the new document appears without reopening the screen.

Right now DoucumentListActivity hides the tab layout and sets up the XRecyclerView with a LinearLayoutManager and load-more. When results come back, it either marks no-more or appends with mAdapter.addList. Nothing reacts to a tap on a row, and nothing leads to an apply screen. The apply screen, DangerWasteDocumentApplyActivity, is being built alongside this, and DangerDuplicateDetailActivity already takes a PARAM_ID. So the list only needs entry points.

I'll put the apply button in through setRightBtn("申请"), which is how other screens expose header actions. The button opens the apply activity with startActivityForResult under a private REQUEST_APPLY code. In onActivityResult I refresh only when the request code matches and resultCode is RESULT_OK, so backing out of the form causes no reload. The refresh sets currentPage back to 1 and calls presenter.getDangerDuplicateList(currentPage, bindToLifecycle(), false). I still need to check that the page-1 result replaces the adapter's contents instead of appending duplicates; the result handling I can see appends with addList, so this probably needs a look. Row taps go through XRecyclerView's setOnItemClickListener. The position it reports must line up with mAdapter.list indexes, and any header offset would break that. Tests should cover three things: a tap starts the detail activity with the right id extra, the right button launches the apply activity, and a RESULT_OK return triggers a page-1 reload while a cancel does not.